In the IR hub tests, the helper that picks a room for a device taps the room and then immediately leaves the area selection screen. The screen moves the device in the background and reports success with a toast. Leaving before that answer arrives can make the test flaky or let it pass without checking the move. The helper should wait until the move is confirmed before going back.

Right now `pickRoom` taps the room row to open `AreaSelectActivity` and lays out the rooms list. It taps the check box of the matching row, then calls `select.onBackPressed()` and `phone.back()` straight away. Tapping the check box probably starts an asynchronous move request. The screen answers with a toast carrying `R.string.modify_name_sucess`. Because nothing waits for that answer, the back press can run before the move finishes. The caller then sees the old room, or the toast lands on the next screen.

I'll note `ShadowToast.shownToastCount()` before the tap, then use `phone.waitUntil` until the count has grown and `Phone.lastToast()` equals the success text. Checking only the last toast could match a stale toast from an earlier pick, so the count guard matters. Waiting for the toast reads what the user sees, and it doesn't reach into the request code. `waitUntil` can probably throw `InterruptedException`, so `pickRoom` has to declare it, and its callers need to declare or handle it too. A test should pin down that a failed move, with no success toast, makes the wait fail rather than quietly going back.